The item cache for the list view misbehaves when views cannot be built or wrapped. If the item factory keeps throwing, the pre-fill loop retries forever and never finishes. If the reflection lookups failed, putView still queues views that were never wrapped in a holder. Failed builds should count toward the requested number, and unwrapped views should stay out of the cache.

The pre-fill loop calls putView(action.get()) inside a try, and on any Throwable it decrements i before printing the stack trace. That keeps the count unchanged after a failure, so a factory that always throws makes the loop run without end, and the worker never stops. I'll drop the decrement so each attempt, good or bad, uses one slot of the count. The loop then ends after count attempts, possibly with fewer cached views than asked for. I could add a separate retry limit, but a failing factory will probably keep failing, and letting the existing bound apply is the simplest fix. I'll update the comment to match.

In putView, when setting vhField on the layout params throws (for example because the reflection in the constructor failed), the code only prints the error and carries on into the locked section that queues the view. The view has no holder attached, so handing it to RecyclerView would be wrong. I'll return right after printing, and reword the constructor comment to say such views are not queued. Tests should check that a factory that always throws ends after count attempts, and that a wrap failure leaves the cache empty.